The monthly horoscope screen no longer lines up with the rest of the app. Its scroll listener import points at a package that the scroll listener is no longer in. The rating bars and the pull-to-refresh layout are driven through one-letter members (b(), c(), a bare b field) that nobody can read. The field holding the requested date is called today, but it keeps the construction-time date rather than the current day. I want the screen to build against the current shared classes and read clearly, with the same behaviour, matching how the daily horoscope screen already reads.

StarMonthFragment loads a month horoscope for a sign and a date through fetchMonth. It fetches when the fragment becomes visible, when a sign arrives over the event bus, and when the sign is derived from the Solar calendar. The response callback fills the text views. It then clears the four rating views with b() and, for each non-empty point string, parses it and passes it to c(). In setup, the swipe refresh layout gets its listener by assigning a TaskRunner directly to a field named b, and the scroll view gets a ScrollListener imported from app.scroll.

The immediate need is the import. The daily horoscope fragment now takes ScrollListener from the scroll package, and this fragment still names app.scroll.ScrollListener. If that class has moved to scroll, this file no longer compiles until the import follows. The rest is the same cleanup that HoroscopeFragment is getting. There, the swipe container now goes through setOnRefreshListener, the scroll view through setScrollListener, and the date field is called date.

I rename today to date in the field, in the constructor, in its doc comment, and in the three fetchMonth call sites. The comment already explains that the value is set once at construction, so a fragment that lives past midnight keeps asking for the original date. The old name suggests otherwise. This rename does not change that timing; it only stops the name from hiding it.

For the ratings, I call reset() where b() was called and setRating(int) where c(int) was called. What the single-letter methods did is unclear from their names. The call pattern is a clear-all followed by optional sets, and that reads correctly as reset then setRating. I still need to check that the rating view class actually offers those two names and that they do the same thing. In particular, reset must still leave a rating empty when its point string is empty. The null checks on getContents() and getPoints() and the TextUtils.isEmpty guards stay exactly as they are, so a missing block is still skipped. A non-numeric point string would still throw from Integer.parseInt, as it does today. This change doesn't touch that.

For the refresh layout, I could keep writing the field directly, since the code suggests that is possible. But the public setter is the supported way to install the listener and is what HoroscopeFragment moves to. It also avoids depending on an internal field name. The TaskRunner keeps its argument 8, and ScrollListener keeps its argument 4, so the refresh and scroll behaviour should be unchanged. The import list also carries settings.AppSettings twice. That is harmless for compiling, and I can tidy it while I'm in the imports.

Other places still need a search: anything that reads StarMonthFragment.today from outside, and any other users of app.scroll.ScrollListener or the rating view's old b and c names. There is no logic change to pin down, so a test should cover behaviour. Feed a RespStarMonth with all four points set and check each rating shows the parsed value. Feed one with empty point strings and a null points block and check the ratings end up cleared. Confirm that a pull-to-refresh still runs the refresh task. Confirm that a sign event and a visibility change both fetch with the date taken at construction.